The store locator map view model no longer builds against the current shared code. The map, address card, directions button, alert, interactor and store-hours APIs it uses have been reworked: properties renamed, flows replaced, result and load-state types changed. It needs to compile again and keep its behaviour: markers, the selected-store card, directions, the set-my-store flow, the permission and empty-cart dialogs, and map pans. The screen should also honour the fulfillment method, flyers flag and all-stores flag passed in its arguments. Without this, the store locator cannot ship alongside the other screens that already moved to the new APIs.

Today the view model builds its view states with the old shapes. Markers use `isSelected`, `pinState`, `lat`, `lng` and `action`. The address card uses `content`, `action` and `addressItem`. The directions button takes `distance`, and the empty-state alert takes `body`. Button and map callbacks call private helpers directly: `onMyLocationTap`, `mapClickedAction`, `checkMovedDistance`, `onFindNearestStoresTap`, `onEmptyCartConfirmTap`. Data comes from `observeUserHomeStore()`, `observeCartItemCount()` and `account.waysToShop`. The open-now status comes from `store.hours.today`. None of these match the reworked components and interactors any more, so the file fails to build rather than misbehaving.

Most of the work is renaming. Marker state becomes `isStoreSelected`, `mapPinViewState`, `latitude`, `longitude` and `mapSelectedAction`. The card becomes `buttonContent`, `onButtonClick` and `addressItemViewState`. The directions button becomes `mileage` and `onButtonClicked`, the alert takes `subtitle`, and the search call takes `latitude` and `longitude`. `LoadState.Loading` becomes a call. `fetchUserLocation` returns `Outcome<*, Error>`. Store coordinates are read from `location.latLong`. The details intent now takes `showFlyersButton` in place of `isExtendedSearchEnabled`.

Instead of re-adding a private helper for every callback, I route the taps through `onIntent` with the existing `StoreLocatorMapIntent` cases. `onIntent` already handles these taps, so routing them there keeps one path for logging and state changes. The map-moved and store-details callbacks become small handler objects that hold the view model, not lambdas; I should check they forward into `onIntent` in the same way. The pan case now builds `SwiftlyLatLong` from the intent's latitude and longitude. The empty-cart dialog confirm dismisses the dialog first, then sends the confirm intent. The find-nearest-stores button calls `searchStoresByLocation(isExtendedSearch = true)` directly. That call needs checking to make sure it still searches around the current map centre.

A few changes carry real behaviour. Initial state now copies `fulfillmentMethod`, `showFlyersButton` and `searchAllStores` from `args`; without this, `searchAllStores` and the ways-to-shop filter were not taken from the screen's arguments. `userWaysToShop` now comes from the account's raw attribute through `WaysToShop.fromValue`, and stays null when the attribute is absent. Cart emptiness is read from `cartState` as `items.isEmpty()`. In `updateShopperAccount`, the available ways to shop now come from the selected store in the loaded list, not from `userDefaultWaysToShop`. If the selected id is not in `stores`, or `stores` is null, that argument is null. I need to confirm `toAvailableWayToShop` handles null sensibly.

For the open-now status I call `getStoreNowOpenState` on the weekly hours with the time at the store, then map the result with `getSwiftlyAddressItemStatus`. The extension expects a `LinkedHashMap<DayOfWeek, DailyHours?>`, so `store.hours.weekly` is cast. That cast would throw if the store model ever produced another map type, so the domain type still needs a look. Other call sites, such as the delivery and in-store view models, are moving to the new shapes at the same time, so nothing here should need the old types.

Tests should pin down the following. The args flags land in state before the first search runs. Tapping a marker, the map, my-location and set-my-store dispatches the matching intent. A pan updates `mapCoordinates` and searches without re-zooming. Find-nearest runs an extended search. `updateShopperAccount` passes the selected store's ways to shop, and null when the store is missing. `isShoppingCartEmpty` follows the cart items list. A missing account waysToShop leaves `userWaysToShop` null.